The Bundle helper for putting boolean values is named `boolean_`, with a trailing underscore. Its siblings, such as `string` and `serializable`, have no such suffix. Call sites read inconsistently and the odd name is easy to mistype. Call sites should use a plain `boolean` name like the other helpers, with identical Bundle contents at every site, including the BNPL preview sheet.

Today this bottom sheet imports `boolean_` from the consumer extensions package and uses it in two places. One is the primary button's click handler, which puts GO_FOR_BNPL true into the DISMISSED_FRAGMENT result. The other is the arguments builder, which chains it after the string pairs to add WITH_MEAL_VOUCHER, WITH_POINTS and WITH_WELFARE. The trailing underscore is unclear. It probably once avoided some clash with a Kotlin keyword or built-in, but `boolean` is not a keyword, and `string` already sits next to it under a plain name. So I rename the extension itself to `boolean` and update every caller in one go.

I am not adding an alias and keeping both names, because that leaves two spellings in use. A rename stays purely mechanical. The keys, the values and the chaining all stay the same, including the vararg form that returns the Bundle. Callers live in the invites, signup, selfie, autofill, extra-cashback and red-envelope receipt code, and there are probably more elsewhere, so I need a project-wide search for `boolean_`. A small test should check that `Bundle().boolean("KEY" to true)` stores true under KEY and returns the same Bundle, so chained calls keep working.